The stub server our instrumented tests run against does not treat a newly added credit card the way the real payment service does: today the first card on an account stays the one used for payments, even after another card is added. In the real service, the card added last becomes the payment card. Tests that exercise promoting and deleting cards, and adding a card through the form, should reflect that behaviour. Otherwise they pass against a model of the server that users never see, and regressions in how the cards list shows the promoted card go unnoticed.

The cards-list test signs up, adds the card ending in 1111 (TestPayments.CARD_NUMBER) and then the one ending in 4444, opens EditCreditCardsActivity, and asserts that position 0 is promoted. It then clicks position 1 to promote 4444, long-clicks position 0 to delete 1111, and checks that 4444 is left and still promoted on the server. All of that rests on the stub keeping the first card promoted. Once the stub promotes the card it has just stored, the starting state flips. I expect 4444 at position 1 to be promoted right after loading, so I rename the test to firstCardIsPromotedAndSecondDeleted and mirror every step.

In the mirrored test, I assert that card(list, 1) is promoted at the start. I click position 0 and wait until card(list, 0) is promoted, then check that card(list, 1) no longer is and that the server reports "1111". I long-click position 1, confirm the DeleteCardConfirmationFragment dialog, and wait for a single item. I keep the ordering assumption that cards appear in insertion order, since the other assertions already depend on it. Keeping the promote-then-delete shape, and not just deleting the non-promoted card, still covers both moving promotion and deleting a card that is not promoted, and the final check confirms that deleting one card leaves the other card's promotion alone on the server.

The add-card form test needs the same adjustment. It should begin with an existing card so that "the new card becomes the payment card" is actually observable: after saving, the form card at position 1 is promoted and the earlier one is not. While I'm making the stub closer to the real service, the web-page tests (menu, legal, help, online ordering) can also check that the server returns real HTML, and the GCM test can start the listener service the way the system does. Those parts depend on stub behaviour I still need to confirm.